Several places in the widget service and its helpers use cryptic one- or two-letter local variable and parameter names. The foreground notification in the service is held in a variable called `n`, and the alarm manager that schedules the next update is called `ms`. Similar short names appear in the settings screen, the toast utilities and the notification helper. They make the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In WidgetService, startForegroundNotification stores the result of NotificationHelper.showHiddenNotification in `n`. It null-checks `n`, then passes it to startForeground with id 101, adding FOREGROUND_SERVICE_TYPE_SPECIAL_USE on Q and later. The scheduling code fetches the system alarm service into `ms`, null-checks it, and calls set with RTC and a PendingIntent built by getForegroundService. Neither name says what the object is. `ms` is actively misleading for an AlarmManager. I'll rename them to `notification` and `alarmManager`. These names match their types, which is the convention most of the code around them already follows. I'm not tempted to restructure anything, for example by extracting the alarm scheduling. A pure rename keeps the review trivial and carries no behavioural risk.

Both variables are method-local, so nothing outside the method can depend on their names. The only thing to check is that each renamed variable is caught at every use, including the null checks and both startForeground branches. The same cleanup applies to the related files: `c` and `sp` in clearPreferences, `cx`, `s` and `islong` in the toast helpers, and `mChannel` and `nn` in NotificationHelper. The public toast methods keep their signatures, because only parameter names change, so callers are unaffected. No new tests are needed. The project still has to compile, and any existing tests around scheduling or notifications should pass unchanged.